The game API methods (deleting, liking, publishing and listing comments, fetching top details and trade config) build their HTTP requests through calls whose names are unclear: h0.q0, r1, f0, g, the e_2 parser base, and RxLifeScope().a. Nobody reading the code can tell which call adds a parameter, which sets the parser and which awaits the result. That makes the code hard to review and risky to change. The networking code should read through the HTTP and coroutine libraries' normal public API. Parameters, signing, timing and failure behaviour must stay exactly as they are.

Each of these GameApi methods starts a coroutine with RxLifeScope().a. Inside, it builds a request with h0.q0(url), chains r1(key, value) for every parameter, and attaches a parser with f0. The parser is an anonymous subclass of e_2 so the generic response type such as Code<String> or Codes<Pinglun> survives erasure. The method then runs the request with g(callback) and usually chains onFailure. The callbacks turn the parsed response into what the listener expects. Code 1 means success. Otherwise the listener gets false or null, except in getGameTopDetail, where it is not called.

The problem is readability, not behaviour. These identifiers say nothing about their role. The sibling RemoteApi changes in the same pass map h0.G0 with v1 to a form post and h0.q0 with r1 to a GET. That tells me q0 is the GET builder, r1 adds a query parameter, f0 binds a parser, g awaits a result and e awaits the value directly. So the plan is a one-to-one rename onto the library's public names. RxLifeScope().launch, RxHttp.get, add, toParser and awaitResult stand in for the calls. SimpleParser stands in for e_2.

I could keep the old calls and put typealiases or small extension functions with readable names on top. That adds a layer that still hides what runs underneath. Retrofit is already imported here, so I could also move these endpoints onto GameApiService. That would change how parameters are encoded and how responses are parsed, and it is far more than a naming fix. Renaming in place keeps every call site's shape. Each request still has the same URL constant, the same keys in the same order, and the same parser and callback helpers.

Timing and signing need care. deleteComment, likeComment and publishComment capture ApiClient.currentTime() before launching the coroutine. They use that one value for both t and the uid+time sign, and that must not move inside the coroutine. getTradeConfig reads the time inside the coroutine and passes it to tradeConfigRequestCoroutine, which signs uid+t. I keep that as it is. publishComment passes possibly null values: video, pid and ppid are nullable, and images is a nullable ArrayList. I still need to confirm that add treats nulls and lists the way r1 did. Failure paths stay as they are. getGameTopDetail has no onFailure, so its listener is never called on error. The others call listener(false) or listener(null), and publishComment also shows the 发表评论失败 toast. I also need to check that the awaitResult overload that takes a success callback returns a Result, the same way g did, so onFailure keeps chaining. The strings built inside some onFailure blocks are only lambda results and stay unused.

The same rename has to happen in the continuation helpers for address editing, registration and payment, where f0(...).e() becomes toParser(...).await(). In RemoteApi the form post with t() becomes postForm with toStr().await(). The imports in every touched file switch to the rxhttp packages. Other callers of these obscure names probably exist in files not covered by this pass, so I need to search the whole project for them.

A test should check a few things for each endpoint. The URL and query parameters sent must be unchanged. The t value must match the value inside the sign. A code of 1 must reach the listener as true or as the data, and any other code as false or null, or in getGameTopDetail not at all. A transport failure must call the listener with false or null, and for publishComment it must show the toast. Each parser must deserialize into the right generic type rather than an erased map.